Several calls in the main emulator fragment pass bare integers where the Android API expects named flags. Toasts use a raw 0 for their duration, and every SharedPreferences lookup uses a raw 0 for its mode. Readers have to know the framework's numbering to tell what these mean, and similar magic numbers appear in the audio setup and drawer handling. I want these calls to use the framework's own named values so the intent is clear at each call site. Toast length and prefs access must behave exactly as they do now.

Right now the fullscreen-toggle gesture in CandyAppleMain calls Toast.makeText with a duration of 0, once for the "No Buttons in Landscape" message and once for "Buttons in Landscape". Several places open the prefs file with getSharedPreferences(PREFS_NAME, 0). These are the write-back of the button arrays after State.loadState restores a snapshot, the diskette prefs update that only runs when diskLoaded is true, and both the read and the write inside convertOldButtonPrefs. The code works, but the 0s say nothing on their own, and the two different 0s mean unrelated things.

Nothing is broken here. The calls are hard to read. Toast.LENGTH_SHORT is 0 and Context.MODE_PRIVATE is 0, so swapping the literals for the constants does not change behaviour. The toast stays short and the prefs file stays private to the app. That is why I'm doing a like-for-like substitution. I am not rethinking how prefs are accessed, for example by pulling getSharedPreferences into one helper. That would be a tidier refactor, but it mixes a readability pass with a structural change. Prefs.loadPrefButtonAppleValue already exists, and folding the direct editor calls into it is a separate decision.

The same pass reaches other files. In CAView the AudioTrack constructor gets AudioManager.STREAM_MUSIC, CHANNEL_CONFIGURATION_MONO, ENCODING_PCM_8BIT and MODE_STREAM in place of 3, 2, 3 and 1, matching the existing comment about the music stream, mono and 8-bit PCM. In MainActivity the drawer toggle gets DrawerLayout.STATE_DRAGGING and STATE_IDLE instead of 1 and 0. The State change is different in kind. It compares runningOrientation against CandyAppleMain.portrait rather than Surface.ROTATION_90. I need to confirm that portrait holds the value runningOrientation actually takes in the portrait case, because that is not a pure rename.

On imports: State drops android.view.Surface, and CAView adds AudioFormat and AudioManager. For this fragment I still need to check that android.content.Context is imported. If it isn't, the MODE_PRIVATE references won't compile. Toast is already in use, so LENGTH_SHORT needs nothing new. I should also scan the rest of the fragment for any other getSharedPreferences(..., 0) or makeText(..., 0) calls. If I miss one, the file ends up half-converted.

There is little runtime behaviour to test, since the values are identical. A build check is the main one. Beyond that, a quick manual run should show the toggle gesture still showing a short toast and flipping desireFullScreen. Loading a disk should still persist PREF_KEY_DISKETTE1 and the friendly string for drive 1. Restoring a state should still let setupButtons read the button values written back. For State, a test should pin down that a portrait run shows slots 0 to 35 and a landscape run shows 36 to 71 after loadState.